In `applyIndicators`, the local names `c` and `indicator` say nothing about what they hold: one is the base series code and the other is the assembled main group. This makes the builder chain hard to read. Please give them descriptive names without changing what gets drawn.

Right now `applyIndicators` picks "TIME" or "CANDLE" depending on `KLineRangeExt.isTimeline` and stores it in `c`. It then filters `selectedCodes` down to main indicator codes, dropping all of them in timeline mode. The base code goes first, and `createGroup` is called with 2.5f, with the result held in `indicator`. That name is misleading, because the value is a whole group, not a single indicator. Right below it, `subIndicatorList` already says what it holds. I'll rename `c` to `baseCode` and `indicator` to `mainGroup`, which matches the comments about the base series and the "main" group. Then I'll update the single use in `.group(...)`.

This is a pure rename of locals inside one function. Ordering, the fixed VOL group, the sub groups and the timeline filtering all stay as they are, so nothing outside the function changes. No new test is needed. Any existing check that the main group comes first, with TIME or CANDLE at its head, should keep passing unchanged.